The `decode` method of `TBSCertList` is hard to read because its local variables have opaque names. The sequence length is called `il`. The peeked tag in each optional-field check is `_active_ettv_0`. The byte counters around the extensions block are `_actual0` and `_actual1`. Anyone reviewing the CRL decoding logic has to work out what each one holds. I want these locals renamed to say plainly what they hold, so the method is easier to review and maintain. Decoding behaviour, exceptions and error messages must stay exactly as they are.

Right now `decode` does several things in turn. It reads the outer SEQUENCE length into `il`, or takes `implicitLength` when the encoding is not explicit. It builds an `Asn1BerDecodeContext` from that length and then walks the fields. For `thisUpdate` and `nextUpdate` it peeks the next tag into `_active_ettv_0` and checks for universal tag 23 or 24 before creating a `Time`. For the context-tagged `crlExtensions` it records `buffer.getByteCount()` before and after decoding into `_actual0` and `_actual1`. It subtracts the two and throws `Asn1InvalidLengthException` when the result differs from `lenHolder.value`, unless that value is -9999. At the end it peeks again and throws `Asn1SeqOrderException` if a leftover tag looks like an earlier element. The logic is fine. The names are what make it slow to follow.

I'm renaming only, with no restructuring. `il` becomes `llen`, since it is the length of the enclosing sequence and is passed straight into the context. Each `_active_ettv_0` becomes `tag`, which is simply the tag that was peeked. `_actual0` and `_actual1` become `_startPos` and `_endPos`, so `_eLen = _endPos - _startPos` reads as the number of bytes consumed. I'm choosing not to fold the repeated peek-and-compare blocks into a helper. That would change the shape of the method and its exception wrapping, which is more risk than a readability cleanup deserves. The same goes for replacing the `(short)` tag triples with named constants.

Scoping needs a check. Each `tag` is declared inside its own `if (!_context.expired())` block, just as `_active_ettv_0` was. Reusing the name three times therefore stays legal and doesn't collide. I still need to confirm that nothing else in `decode` or its enclosing class uses `tag`, `llen`, `_startPos` or `_endPos`. That includes any inherited field from `Asn1Type`, where a local would start shadowing something and make the code more confusing, not less. The `lookupString` arguments, the `flags` handling and the `wrapException` calls stay untouched.

No other code has to change, because these are method-local names and nothing outside can refer to them. The method signature, the thrown exception types and the order of reads from `buffer` are identical. Callers of `TBSCertList.decode` are unaffected. The file should compile with no new warnings.

Tests should pin down that behaviour is unchanged. Decoding a CRL with a version and both `thisUpdate` and `nextUpdate` should populate those fields. A CRL without `nextUpdate` should leave it null. One with `crlExtensions` should decode the extensions, and a mismatched explicit length inside the `[0]` wrapper should still raise `Asn1InvalidLengthException`. A missing `thisUpdate` should still produce `Asn1MissingRequiredException`. Trailing content carrying an INTEGER, SEQUENCE or `[0]` tag after the known fields should still produce `Asn1SeqOrderException`. If existing round-trip tests cover these paths, running them before and after is enough.